The item-details event handlers take and return untyped values and cast their input inside the body. Wiring a handler to the wrong event type only fails at runtime with a cast exception. The handlers should carry real event and result types, so the compiler catches such mistakes.

Today ScanReplacementFunction implements Function<Any, Any>. Its apply takes an Any, casts it to ItemDetailsEvent.ReplacementFound and returns Any. The sibling handlers for screen load, nearby item click, rating protection and translation clicks follow the same pattern. That means whatever stream hands events to these handlers cannot be checked, and a mis-wired event type only shows up as a ClassCastException. I want the input to be ReplacementFound and the output to be Observable<ItemDetailsResult>. The body can then work on the typed parameter directly.

I am keeping the class as a Function implementation rather than inlining a lambda into the VM. That way the VM can hold a single instance per handler, and the other handlers already have the same shape. The body probably needs no changes, but each branch, including the multi-scan branch and the digital scale check, has to produce an Observable<ItemDetailsResult>. If any branch builds an Observable of some other element type, it needs an explicit type argument. Each call site that uses this handler, probably an ofType-then-flatMap chain in the VM, still needs a look to make sure it compiles with the new types. A test should feed a ReplacementFound event and check the emitted results, so that the typed version keeps the same behaviour.